The "最近审批记录" (latest approval record) entry on the examine audit screen shows the wrong time. When several audit stream entries have operateFlag "2", it shows the earliest-indexed one instead of the most recent one. It should show the time of the highest-index matching entry, or "--" when none match.

Right now the loop over model.auditStreams starts at size()-1 and counts down to 0. Every entry whose operateFlag equals "2" overwrites time, and the loop never exits early. Because the walk goes backwards, the last write comes from the lowest index, so with matches at 1 and 4 the label shows index 1's time. The backward direction already makes clear the intent is to take the newest matching entry. The fix is to break out of the loop as soon as the first match sets time. I prefer that to flipping the loop to run forwards, because it keeps the intended order and does no extra formatting work. I also update the comment above the loop to describe the new behaviour.

Edge cases stay as they are. A null or empty list is still guarded by the CommonUtils.IsNull check. If nothing matches, time keeps its "--" default. A test should cover three cases: matches at indices 1 and 4 should yield index 4's formatted time, a single match should give that entry's time, and no matches should give "--".